The passport reading code uses its own copies of the security object (SOD) and data group 14 types, and it imports DocumentType2, ResultCodes and CaResult from several different packages. Switch to the JMRTD library's SODFile and DG14File types, and take those three shared types from one common package. That leaves a single consistent set of types across the verification pipeline.

In ComSodReader, the COM/SOD step casts session.sodFile.getValue() to the local SodFile type before passing it to PassportUtils.getSodDgNumbers. It also imports DocumentType2 and ResultCodes from a verification package. Other classes in the passport package take the same names from model, document or U6. Because several copies of these types coexist, values cannot flow cleanly between the reader steps, the ReadSession2 interface and its implementations such as AsyncVerifier and UnverifiedFeatureDetector.

Rather than adding adapters between the old types, I am moving everything at once. SodFile becomes org.jmrtd.lds.SODFile, Dg14File becomes DG14File, and the shared result types come from app.passport. Behaviour in this file stays the same; only the imports and the cast change. The ReadSession2 signatures, ChipVerifier and every implementor have to move together, or compilation breaks. Whatever populates session.sodFile must now produce a JMRTD SODFile, otherwise the cast fails at runtime; that still needs a look. PassportUtils.getSodDgNumbers must also accept SODFile. A test should read a SOD without a COM file and check that comDataGroups receives the same data group numbers as before.